Activities and windows opened by one Robolectric test stay open after that test ends, until the next one begins. Work that finishes late, such as posted callbacks or animations, then lays out or redraws the previous test's views while the next test is setting up. Each test's activities and windows should be closed when it finishes.

Today the runner has a hook before each test that reflectively loads a class through the sandbox's class loader and invokes a static preparation method on it. ViewerDevice.closePreviousApp, which is private, only runs when the next app is brought up, and it only drives the activities through pause, stop and destroy. It never detaches their decor views, so those views stay attached to a window and can still be laid out. I want the same cleanup at the end of each test. I'll override afterTest, which takes the bootstrapped method, to reach ViewerDevice through the sandbox class loader. The runner's own copy of the class would hold a different RUNNING map. I'll call closePreviousApp before super.afterTest, while the sandbox is still intact.

For that, closePreviousApp becomes package-private instead of private. Once an activity is destroyed, it also removes the decor view with removeViewImmediate, but only if peekDecorView is non-null and attached. Any reflection failure is turned into an IllegalStateException so a missing method is caught right away. Problems during closing are still swallowed per activity. A test should check that after a test ends, its activity is destroyed and its decor view is no longer attached.